The head-dialog class in our game has a few local variables and one field whose names don't say what they hold. The field `startTextcolor` is spelled inconsistently with its sibling `endTextColor`. The delay counter in the script parser is just `tempint`. The drawing loop calls a character position `digitCount` and the current character `bb`. This makes the dialog paging and delay logic harder to read and review than it should be. I'd like these renamed to clear, consistently cased names, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In getHeadDialog, a local `tempint` counts how many delay commands have been seen across the whole script. Its parity decides whether a delay goes into the even slot or the odd slot of `scriptDelay` for the current group of `JIAOBEN_NUM` lines. The comment above it already explains that delays alternate over the whole script. The variable name doesn't carry that meaning, so I'll call it `delayCount`. That matches what it does: it increments once per delay, and its value modulo 2 picks the slot.

In the text drawing routine, the loop variable `digitCount` runs from `curStartIndex` up to `curEndIndex`. It is an index into `text`. It gets compared against sign positions in `dlgSign`, and it is written back into `curEndIndex` when the row limit is reached. It doesn't count digits at all. `charIndex` describes it accurately. The character read with `text.charAt` is named `bb`. I'll rename it `ch`, since it feeds `charWidth` and the five `drawChar` calls (four outline offsets when `clrBg` is non-negative, plus the final draw in `endTextColor`).

The field `startTextcolor` has a lowercase "c", while its partner `endTextColor` is camel-cased properly. I'll rename it to `startTextColor`. The comment at the top of the drawing routine mentions the field by name, so I'll update it along with the `setColor` call that uses it. Since it is a package-private field, I considered leaving it alone to avoid touching other code. This class is the only file changing, though, so I need to be sure nothing else in the package refers to the old spelling. A project-wide search for `startTextcolor` should settle that before I commit to it. If something else does use it, that reference has to be renamed too, or the build breaks.

I'm deliberately not restructuring anything while renaming. Two things look odd but stay exactly as they are. The sign loop resets `curN` through a combined comma expression. The last-character check sets `curEndIndex` to `text.length()`. Mixing logic changes into a rename would make review harder. Keeping the change mechanical means every renamed occurrence maps one-to-one onto the old one, with the same comparisons (`delayCount%2==0`, `charIndex != dlgSign[curN + 0]`, `charIndex==text.length()-1`) and the same bounds.

The edge cases are about missed occurrences. `digitCount` appears in the loop header and the sign comparison. It also appears in the early return that stores the next page start, and in the final-character check. If any of those is missed, the code won't compile, so the compiler catches it. `bb` appears in the width test, the width advance and every `drawChar` call. `tempint` appears in its declaration, the parity test and the increment. Java locals can't leak out of scope, so a successful compile is strong evidence those renames are complete. The field rename is the only one with reach beyond the method.

For testing, existing behaviour should be pinned rather than anything new. A script with several delay commands should still fill `scriptDelay` alternately in the even and odd slots, divided by `dConfig.FPS_RATE`. A long dialog text should still break into pages at the same character index when `numRow` rows are filled. The final page should still report the full text length as its end index.